The day-cell styling helpers in the calendar adapter all end in a trailing "2" (setupSelectedDay2, setupOtherMonthDay2, setupToday2, setupEventColors2, setNoEventsColors2, setColors2). The suffix suggests that a first version exists or that these are temporary, which misleads anyone reading or changing the cell styling. I want these helpers to have plain names without the numeric suffix. The calendar must look and behave exactly as it does now: today, event days, other-month days, selected days and the circle selector style all keep their current colours.

Right now the adapter chooses a styling helper for each cell from its dayType. EVENT_DAY goes to setupEventColors2, TODAY to setupToday2, OTHER_MONTH_DAY to setupOtherMonthDay2, and everything else to setNoEventsColors2. After that, selection is applied last. If the cell is the selected date, a date before startOfMonth or after endOfMonth is styled with setupOtherMonthDay2 again, and any other date gets setupSelectedDay2. Each helper works out a drawable (when useImages is set), a background colour and a text colour, then passes them to setColors2. setColors2 applies either the drawable or the flat colour to holder.cell.

Nothing is functionally broken. The problem is the naming. Every helper carries a "2" that means nothing on its own. It hints at a parallel set of methods that the reader has to go looking for. Dropping the suffix makes the names say what the helpers do and removes that false lead.

I am choosing a plain rename over anything bigger. One option would be to give the helpers new descriptive names, another to fold the five near-identical setup methods into one parameterised method. Both would widen the change. Merging them would also put at risk the differences between them: setupOtherMonthDay2 hides holder.tv, setupSelectedDay2 goes on to read DATE_SELECTOR_STYLE_IEP for the "circle" style, and setupEventColors2 has its own branching for text colour. Keeping the bodies as they are and changing only the identifiers means behaviour cannot drift.

Before renaming I need to check the rest of the file for existing methods called setupSelectedDay, setupOtherMonthDay, setupToday, setupEventColors, setNoEventsColors or setColors. A leftover method with the same parameter list, (CalendarHolder, boolean) or the five-argument setColors form, would not compile. One with a different parameter list would compile as an overload, which is worse because a call could quietly bind to the wrong method. All the suffixed helpers are private, so no other class should be calling them. I still need to search the project for the suffixed names, in case something refers to them by string or in comments.

The edge cases to keep intact are in the call sites and must survive unchanged. Selection still runs after the day-type styling, so it overrides it. A selected day outside the month still gets the other-month look instead of the selected look. That path still makes the day number invisible, because the other-month helper sets holder.tv to INVISIBLE. The javadoc above setColors2 warns that cal_dot's background must be a GradientDrawable or a cast throws. That warning still applies after the rename and needs no edit, since it does not mention the old name.

Since this is a pure rename, compiling cleanly is the main check. A behavioural test should still pin down what the rename must not disturb. An event day, today, a plain day and an other-month day should each get the expected background and text colour, both with and without images. A selected in-month day should get the selected colours, plus the circle treatment when the setting is "circle" in any case. A selected day outside the month should keep the other-month colours and an invisible day number.